The base activity classes now use renamed lifecycle hooks (toolbar setup and intent/data loading). The Zhuanyou scheme-choice screen still overrides the old hook names, so its toolbar title and intent parsing no longer hook in. It needs to follow the current base-class contract.

ZhuanyouChooseSchemeActivity overrides initToolbar to set the title "转游方案选择" and chain to super. It overrides parseIntent to read the serialized JBeanZhuanyouRule from the "GAME_BEAN" extra. It also builds ZhuanyouRuleAdapter with context. The base classes have moved to setupToolbar and initData. With the old names, the @Override annotations probably stop compiling. Even where they compile, the base class would not call these methods. I'll rename both overrides and the super call, and keep their bodies unchanged. The sibling activities use the old names initToolbar, parseIntent, readIntent and handleIntent, and they are moving to the same two names, so this screen should match them. I'll also pass mActivity to the adapter, as the other list screens now do.

The null-intent branch and the comment about an empty list without a rule both stay as they are. I should still check that initData runs before onCreate uses rule or balanceReady, because the old hook might have run at a different point. A test should open the screen with and without "GAME_BEAN". It should check that the toolbar title appears, that the list fills from the rule in the first case, and that it stays empty without a crash in the second.